The administrator-profile update worker, like the other network workers, drops its result if no screen is listening when the request finishes, for example during a rotation or while the app is in the background. Stopping the work also fails to abort the request in flight. The outcome should still reach the screen when it registers later, and stopping should actually cancel the request.

Today doWork builds the Retrofit call, stores it in the `call` field, and then runs `call!!.clone().execute()`. The clone is a separate Call, so when onStopped cancels the field it cancels an object that never ran. The real request keeps going, so a stop could still post its result, and the `isCanceled` check in the catch block looks at the wrong object. The field is also written on the worker thread and read from the thread that calls onStopped, with no visibility guarantee. I will execute the stored call directly and mark the field `@Volatile`. Results go out with plain `post`, so a presenter that is unregistered at that moment never sees the response. Switching both the success and failure events to `postSticky` keeps the last event for the next subscriber.

The same pattern is in the other workers, so I am changing them together. One comment there should now say the stop comes from the presenter's onDestroy instead of onStop. Sticky events stay around, so subscribers probably need to remove them once consumed, or an old result will come back. I still need to check that. A test should confirm three things. A subscriber that registers after the post still gets the event. A cancel during execute posts nothing. A non-2xx response still posts a null body.